The generated label routines in this class still signal their outcomes with bare numbers. -1 means "finished normally, carry on", and -3 is the subroutine-exit state that is set when a call-stack check fails. Other routine classes in the project are moving to the named label-result constants from the runtime base class. This one should follow, so every return, every check of a label's result and the exit state read the same way everywhere. Behaviour must not change: the same values must reach callers and the session.

Today `main` runs three label methods in turn: `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation`. After each call it compares `_Sys_PostGlobus` against a literal -1. Any other value goes straight back to the caller. Where `_validationError` equals 1, and at the final RETURN, it sets `_Sys_ReturnTo` to -1 and returns -1. Each label method ends the same way. In the subroutine dispatch, a failed `checkCallStack("-gs:" + getLabelName(ilabel))` calls `session.setStateSubroutine(-3)`. The meaning of these numbers lives only in the comment above the first check, which says -1 means carry on.

The neighbouring classes are getting the same treatment: the portfolio grouping lock and field defs classes, the asset valuation class and the security level class. The security level class's comment names LABEL_NULL as -1, so the constant exists in `jRunTime`, and LABEL_EXIT is probably the named form of -3. Using those names here keeps all the routines consistent. It also means a reader, or a search for LABEL_NULL, finds every fall-through point without guessing which -1 is a label result and which is something else. I prefer the inherited constants to a local constant or a helper such as an `isFallThrough` method. A local constant would duplicate what the base class already owns. A helper would make this class look different from the sibling classes that are edited in the same mechanical way.

The replacement has to be exact. Every `_Sys_PostGlobus != -1` becomes a comparison against LABEL_NULL. Every `_Sys_ReturnTo = -1; return -1;` pair becomes LABEL_NULL on both sides, and the value passed to `setStateSubroutine` in the catch block becomes LABEL_EXIT. I leave the early-return comment in `main` as it is. The local `ilabel = -3` and `subroutineState = -3` assignments in that same catch block stay literal in this pass, because they drive the local dispatch loop rather than label results. The sibling classes leave theirs alone too (`label`/`_pos`, `subName`/`sub`). They are worth a second look later, but changing them is outside this step.

The one real risk is a value mismatch. If LABEL_NULL were not -1 or LABEL_EXIT were not -3, callers that still compare against literals would break quietly. The session state would also disagree with the local -3 markers. I need to confirm both values in `jRunTime` before relying on them. Because the classes compile against the base, a missing constant shows up at build time, not at run time. I also check that no other site in this file still returns -1 as a label result.

A test should pin down the observable results. If `_validationError` is 1 after global validation, `main` returns the fall-through value, and later labels do not run. If no error occurs, all three labels run and `main` returns that same value. If `checkCallStack` throws during dispatch, the session subroutine state equals the exit value. Comparing these against the numeric -1 and -3 shows the rename did not alter behaviour.